Request classes reach the data repository singleton through a Java-style getInstance() call, while the rest of the code is moving to idiomatic Kotlin property access. MaterialRequest should read the singleton as a property, like the other request classes, so the call sites stay consistent and keep compiling.

In MaterialRequest, analysisVideoD and downLoad each launch on Dispatchers.IO in viewScope. Each one calls DataRepository.getInstance() and passes the repository the LiveData it should fill: analysisVideo and analysisError for the first, loadDownImg for the second. The repository is probably changing so that its singleton is exposed as a Kotlin `instance` property instead of a getter function. If so, getInstance() no longer exists for Kotlin callers, and every request class has to switch to the property. WaterFRequest, FirstRequest, WaterMarkRequest, MyViewRequest, BindRequest, MainRequest and DraftRequest are moving the same way.

Here I only swap getInstance() for instance at these two call sites. The dispatcher, the arguments and the LiveData wiring stay exactly as they are. I could keep a getInstance() shim on the repository, but then two styles would live side by side. Java callers of the accessor, if there are any, still need a look. The behaviour to pin down is unchanged: both methods still deliver results only through the LiveData they hand over, never by returning a value.